In PasseTrappeGame, the third argument of createAiAction is named `branching`, and that name is passed on to TileAnimation. It actually carries the player the AI acts for. The misleading name invites misuse by anyone calling or overriding this method. The parameter should say what it is.

The createAiAction override takes a version, a SyncState and an int named `branching`. It casts the state to HockeyGame and builds a TileAnimation from that int plus the strength and timing values read from `versions` and `timing` at the same index. A version past the end of the array throws "Invalid Ai Id requested". Nothing in the method uses the int as a search branching factor. It goes straight into TileAnimation, and I read it as the player the AI moves for. So I am renaming it to `player` and leaving the behaviour exactly as it is. The bounds check, the arrays and the cast all stay the same.

Probably the abstract declaration in Game and the other game subclasses use the same misleading name. Those need a look and a matching rename so the signatures read consistently. I also need to check TileAnimation's constructor parameter name. The rename changes no logic. Any existing test that asserts the right player is handed to TileAnimation should keep passing unchanged.